Many classes across the app, such as PropertySelectViewModelDelegate, HotelRepository and several ViewModels, have plain constructors, so the dependency injection graph cannot build them on its own. Each one must be wired or constructed by hand. These classes should be constructor-injectable so the DI graph can supply them directly.

PropertySelectViewModelDelegate is marked @CoreScope and takes a HotelRepository in a plain primary constructor. The scope annotation suggests it is meant to live in the core component. But with no injectable constructor, Dagger cannot create it unless some module provides it by hand. The same holds for HotelRepository, which it depends on, and for many sibling classes such as use cases, repositories and ViewModels. I want the graph to build these directly.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. This is better than adding more @Provides methods, because the scope annotation on the class then actually applies, and new parameters need no module edits. The delegate only resolves if HotelRepository is also bound in the graph, so I'm changing those together. Any existing @Provides for these types probably needs to be removed, or the graph will report duplicate bindings. Tests should check that the component compiles and that the scoped delegate is the same single instance within CoreScope.